The classify-list test checks that tapping a category swaps in a new DemoListFragment, but it never checks that the new list actually loads anything. A blank list after switching categories would go unnoticed. The test should sign in a student and confirm that the freshly shown list fills with its first page of data from the server.

Right now the test in ClassifyListActivityTest starts the host, launches ClassifyListActivity, taps a category, and asserts that the fragment in R.id.fragment_container is a DemoListFragment and differs from the first one. That proves a swap happened, not that the list was populated. The list data probably comes from an authenticated request, so I first sign in with TestApp.signIn("token-student"). Otherwise the request would likely fail and there would be nothing to assert on.

After the swap I find the RecyclerView R.id.rv_temp inside the shown fragment's view and cast its adapter to BaseQuickAdapter. That is why the test needs the new import. I then use TestApp.waitUntil to wait for getData().size() to reach 20. The fetch is asynchronous, so waiting is better than asserting straight away. Checking the item count in the adapter is more direct than counting child views, which depends on layout. The value 20 should match what the test server returns for the first page of quote/my. I note that in a comment and will need to confirm it against the server rule.